The trip-city selection screen's view contract still assumes one city in a domestic province: it hands back a single city id, city name, province name and province code. Trips now span several countries and cities. The contract should carry the selected countries and cities, the maximum days and a country name. The "not all countries selected" message should report how many countries there are and which ones were left out, not a recommended city.

ITripsCitiesView currently has nextActivity taking a cityId, cityName, provinceName, day count and provinceCode, and addCityActivity taking a single cityId and cityName plus a list of PlaceEntity names. notAllCountrySelected takes a number and a recommended city id and name. That fits a flow where one domestic city is chosen, but a multi-country trip needs to pass whole selections on. I'm changing nextActivity to take a countryJson, a cityJson, a cityIds string, a maxDay and a countryName. addCityActivity gets a countryJson, a cityJson and the List<PlaceEntity> of cities. notAllCountrySelected takes allCount, allCountryNames and nonSelectedNames. The javadoc @param lines are updated to the new names, though nextActivity's javadoc has no @param line for countryName.

I keep the primitive String and int types instead of introducing new parameter classes. The selections are probably already held as JSON for the next screen's intent extras, so strings keep the interface small. Every implementing Activity or Fragment and the presenter that calls these methods will probably need updating to build the JSON and the name lists. A test should check that the presenter passes the expected JSON and that the left-out countries appear in nonSelectedNames.